The model classes fold list fields into hashCode through two helper classes, Formatter2 and HashCombiner, and close their toString output through AlbumFormatter. These names are misleading and split one concern across two classes. I want every model to use one clearly named hash helper and one clearly named string helper, so the code is easier to read and keep consistent.

Right now ArtistV4.hashCode folds the name with HashCombiner.combine. It then folds albumGroups, singleGroups and appearsOnGroups with Formatter2.combine, using the same call shape: an accumulated value, 31, then the field. One other model mixes the two helpers inside a single expression. Configuration5 wraps HashCombiner calls in an outer Formatter2 call. toString ends with AlbumFormatter.appendAndClose, which has nothing to do with albums. The two combine helpers probably compute the same fold, and I should check that before merging them. If they do, every model can route through HashCombiner.combine, and toString can go through a string helper whose name says what it does, StringFormatter2.appendAndClose.

This is a rename-style sweep across many models: SearchMainResponse, CarAppModel, LineItem2, PageViewData and others. Each call has to keep its arguments and its nesting order. A test should pin the current hashCode values and toString output for a few models, including cases with null fields, so any change in the folding shows up.